The zoom-button handling in ExoControls uses a local variable spelled `zoomButon`, and the same misspelling appears in two places. In both, it holds the ImageButton tagged "btnZoomIcon", gets the zoom-out icon set on it and has its visibility changed. The typo makes the code harder to read and search. I want the name spelled correctly in both places, with behaviour left exactly as it is. This fits a wider readability cleanup in the player code, which also drops redundant parentheses around field accesses in the video player component.

In ExoControls, two code paths set `zoomMode` to 1, get `getPlayerView().controls.root`, and if it is non-null look up the view tagged "btnZoomIcon" and cast it to ImageButton. They then set its bitmap, using the bundled "exo_ic_zoom_out.png" asset when `settings.customZoomOutIcon` is empty and the custom icon otherwise. The first path then makes the button VISIBLE and the second makes it GONE. Both store the button in a local called `zoomButon`. That is only a spelling mistake, but it makes a text search for "zoomButton" miss these spots.

The fix is a plain rename of the local to `zoomButton` in both blocks. The variable is local to each block, so nothing outside the method depends on the name. Nothing else in this file has to change. I am deliberately not touching the logic, even though both branches duplicate the icon-selection expression and it could be moved into a helper. I want this to be a pure readability edit that is easy to review, in line with the parenthesis cleanup in `VideoResume` and `VideoStop` of the player component.

There is no new behaviour for a test to pin down. The existing null check on `controlView` stays, and there is still no null check on the result of `findViewWithTag`. A quick run should confirm that the zoom button still shows and hides as before and that the default and custom icons still load. Compiling is the main check that every use of the old name was caught.